In SystemActivity and SettingActivity, the return-button setup and the preference lookups carry redundant casts and extra parentheses around findViewById, findPreference and the click lambdas. This is noise that linters flag and that hurts readability. The code should be tidied with no change in behaviour.

In init_view, the return button is fetched with an explicit (Button) cast around a parenthesized findViewById call. The click lambda that calls super.onBackPressed() is wrapped in an extra pair of parentheses. In the preference fragment, mDeviceNum and mAppVersion wrap findPreference in needless parentheses, while mHwVersion and mSwVersion right beside them do not. findViewById is generic and infers the return type from the assignment target, so the cast is redundant. The same inference probably holds for findPreference in the preference library in use. I also want the four lookups to read the same way.

I am dropping the cast and the stray parentheses only. The lambda body, the view ids and the preference keys stay as they are. SettingActivity's init_view has the same pattern with setting_return_btn, so I am cleaning it in the same pass to keep the two activities consistent. Nothing here changes runtime behaviour, so no new test is needed. A compile and a quick tap on each return button is enough to confirm it still goes back.